The JSON helper class JsonUtils2 builds its mapper from a `json.JsonMapper` wrapper and calls `setInclusion`, `toJsonString` and `parse` on it. The rest of the JSON utility code is moving onto the Jackson 1.x API under `org.codehaus.jackson`, and this class should use that same library directly instead of the wrapper. Object-to-JSON, JSON-to-object and JSON-to-list conversion must keep working exactly as today. That means the same null-omitting output, the same tolerance of unknown properties, empty strings read as null in the single-object path, and errors logged with `null` returned.

Each public method in this class creates a fresh `JsonMapper` per call. It sets NON_NULL inclusion and turns off FAIL_ON_UNKNOWN_PROPERTIES. The single-object reader also turns on ACCEPT_EMPTY_STRING_AS_NULL_OBJECT. The class then serializes with `toJsonString` or parses with `parse`. The `DeserializationConfig` and `JsonSerialize` types the methods use belong to Jackson 1.x, and the list method already calls `getTypeFactory().constructParametricType`. So the wrapper sits on an ObjectMapper-like API and changes little. The companion Kotlin `JsonUtils` is switching to a plain `ObjectMapper`, and this class should match so both helpers depend on one library.

I'll import `org.codehaus.jackson.map.ObjectMapper` and swap the calls one for one. `setInclusion` becomes `setSerializationInclusion`, `toJsonString` becomes `writeValueAsString`, and `parse` becomes `readValue`. The `configure` calls and the `getTypeFactory()` call stay as they are. I'll keep `constructParametricType(ArrayList.class, new Class[]{tClass})` rather than moving to `constructCollectionType` as the Kotlin version does. The result is the same JavaType for an ArrayList of tClass, and keeping it avoids any drift in behaviour. The catch blocks already take `Exception`, so the checked IOException and JSON exceptions from `writeValueAsString`/`readValue` are covered, and the log tags stay the same. Unlike the Kotlin reader, this class doesn't set ALLOW_UNQUOTED_CONTROL_CHARS, and I'm not adding it here. This is an API swap only. The `DeserializationConfig` and `JsonSerialize` imports fall outside this hunk, so I need to confirm they resolve to the `org.codehaus` packages. I also need to find any other references to `json.JsonMapper` in the project.

Tests should pin down the existing behaviour. Null fields must be left out of the output. Unknown properties must be ignored on read. An empty string must come back as null for the single-object reader. A JSON array must produce an ArrayList of the requested element class. Malformed input must give `null` rather than throw.